Two problems in the PCI device wrapper need fixing. First, when enumeration fails, the caller gets whatever exception the iterator recorded. If it recorded none, the real cause is lost. Any failure should surface as a WBEMException that keeps the original cause.

Second, several property setters send a single scalar value for properties that are arrays and that their getters read back as arrays: AdditionalAvailability, BaseAddress, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. These setters should send values the CIM side accepts as arrays, so that a set followed by a get round-trips.

In the enumeration method, the catch block takes any Exception thrown while walking the iterator and throws iter.getWBEMException() in its place. The comment says whatever that call returns is what the caller sees. That is the weak point. If the iterator has not recorded a WBEMException, for example because the failure was a runtime error in our own conversion code, the call probably returns null. Throwing null in Java produces a NullPointerException, so the caller gets an NPE and the actual cause is discarded. I want the iterator's recorded exception to win when one exists, and the original exception to be wrapped in a WBEMException otherwise.

The project's Util class has a helper for this, Util.getWBEMException(iter, e), which takes both the iterator and the caught exception. Since no other file needs to change, I expect it to already have that behaviour. I should still read its body to confirm it prefers the recorded exception and only falls back to wrapping e. Using the shared helper keeps this class in line with how the other wrappers handle the same situation, which is better than writing a null check inline here.

The setters are the larger issue. Each affected setter builds a CIMProperty with a CIMDataType whose second argument is 0 and passes the bare UnsignedInteger16, UnsignedInteger32 or String. The existing comments on most of these setters already admit the getters for these properties return arrays. So the client declares a scalar for an array-typed property. A server may reject the property outright, or a later get of the same property may fail when it tries to read it as an array. The cause is simply that the declared type and the value do not match the property's definition.

One option is to change the setter signatures to accept arrays. That would be more expressive, but these are public methods, and changing them would break every existing caller. Instead I will keep the single-value parameters. Each setter will declare the array form of the type, by passing 1 as the second CIMDataType argument, and wrap the value in a one-element array of the matching element class. The type codes stay as they are: 2 for the 16-bit unsigned values, 4 for BaseAddress, and 8 for the strings. Setting several elements still won't be possible, but that limitation exists today and is out of scope here.

There are some edge cases. A null argument becomes an array holding one null element rather than a null property value, and I should check how the CIM client serialises that. The scalar setters I am not touching, such as Availability, BusNumber and Caption, must stay scalar. I need to make sure I only change the properties whose getters actually read arrays. All the edits belong in this one file, and each rewritten comment should explain the one-element array rather than describe the old mismatch.

For tests, each of the nine setters should produce a CIMProperty whose data type is an array of the expected type code and whose value is a one-element array containing the argument, and a set followed by the matching get should return that single element. For enumeration, one test should have the iterator throw with no recorded WBEMException and check that the caller gets a WBEMException carrying the original cause, not an NPE. A second test should check that a recorded WBEMException still propagates unchanged.